The held-component lookup and the slot-update code in KitManager refer to a SpriteCache field and a per-slot array by names that are being changed project-wide. They must use the new names so the held component and slot edits keep working and the build stays consistent.

Right now KitManager, when GameClient.componentHeld is true, fetches the frame through NewsFetcher.getComponent using SpriteCache.heldComponentId and GameClient.targetComponentId. DrawDistance sets that same SpriteCache value when a component is grabbed, and it now writes SpriteCache.counterC instead. If KitManager keeps reading the old name, the two sides stop agreeing, or the code simply fails to compile once the field is renamed. The read has to move to counterC, and the multiplier constants stay exactly as they are so the decoded id is unchanged. The name counterC is unclear as a description, but the point here is to stay consistent with it, not to choose a better name.

The slot handling is the same kind of change. The array on target is probably renamed from slots to slotIds in its declaring class, which I still need to check. Behaviour stays the same: an itemId of -1 clears the slot to 0, a definition that loads sets itemId | 1073741824 and calls update(), and a definition that fails to load leaves the slot unchanged. Any remaining uses of the old names elsewhere need a search. A test should confirm that a component held via DrawDistance is found again in KitManager, and cover the three slot outcomes.